Leaving a day screen before its photos and measurements finish loading, or pressing back or turning the phone while a photo or measurement is still saving, can crash the app. The save should still go through and the app should not crash.

In DateViewFragment, a background task builds the photo and stat adapters. Its onPostExecute then looks up the grid in rootView and attaches the adapters, without checking whether the fragment still has an activity. If the user leaves the day before the task finishes, the result lands on a detached fragment and probably crashes. The ad view is destroyed in onDestroy. But each created view has its own admobAdView, so tying its teardown to onDestroyView matches its real lifetime better. I'll return early from onPostExecute when getActivity() is null, rather than trying to cancel the task. Cancelling would still race with the post.

The same pattern needs to go into the save callbacks in CameraFragment and StatFragment. The Parse save must still complete; only the UI work after it should be skipped. I'll add a test that runs the queued AsyncTask only after the activity is destroyed. Other tests should destroy the activity or pop the back stack mid-save, then check that the photo or stat was still stored and that idling the looper does not throw.